Code that consumes a Resource through the progress-style and data-less callback interfaces in resource.ui has no direct way to dispatch a result to them. It depends on separate helpers that clash with the app.base ones at import sites. Resource itself should route its status to those callbacks. There should also be a way to mark a result with the code that isNewSuccess looks for, without touching its status.

Today Resource only dispatches to ValueCallbacks. It switches on status and calls onStart for LOADING, onCancel for CANCEL, and the matching methods for SUCCESS and ERROR. The class comment says the factory fixes the codes: 200 for success(), -1 by default for error(), and 0 for loading() and cancel(). Nothing sets code 1, which isNewSuccess refers to. I'll add overloads of callback that take ProgressCallback<T> and ResourceCallback, importing both from resource.ui. That way callers can drop the resource.ui onSuccess and onCallbackV2 imports that sit next to the app.base ones, and keep only the app.base versions. Making these member overloads next to the existing switch keeps the status mapping in one place. I still need to check every remaining user of the resource.ui helpers before they can go.

In the progress variant, a SUCCESS with null data calls onProgress(message) instead of onSuccess, so a message-only success counts as an intermediate step. The message may itself be null, and that gets passed through as is. The ResourceCallback variant passes neither data nor message. The new setter sets code to 1 and leaves status unchanged. Tests should cover each status for both overloads, the null-data SUCCESS path, and that after the setter the status is unchanged while isNewSuccess reports true.